When generating the check report workbook fails, the error is only printed and the caller carries on as if the file were made, and the open workbook may never be closed. Failures should reach the caller with a clear message, and the workbook should always be closed.

Right now the method creates a WritableWorkbook, calls genReportSheet, then write and close, all inside one try whose catch only calls printStackTrace. If genReportSheet or write throws, close is skipped, so the workbook, and probably the file handle behind it, stays open. The exception is swallowed too, so the caller believes a report was produced when it was not. The comment even says exceptions are not passed to the caller, which is the behaviour I want to reverse.

I'll put genReportSheet and write in an inner try with close in a finally, keeping write before close as the comment insists. The outer catch still prints the stack trace but then throws a PrinterAssembleException carrying "产生检查文件失败：" plus the original message. I'm assuming that exception type already fits this method's signature. If it is checked, the declared throws clause and the callers that now need to handle it still need a look. One edge case is that an exception thrown by close in the finally can mask the original error. Tests should check that a failing sheet still gets the workbook closed and that the caller receives the wrapped exception.